The colouring screen can't switch between panning the picture with one finger and filling regions by dragging across them. I want a switch for this. When move-fill is off, which should be the default, one finger pans. When it is on, a drag fills every region it crosses, and the screen should be able to ask which mode is active. The zoomable image view is also spread across inconsistent packages and shares its name with the loupe view, which is confusing. Several names in the colouring view don't say what the code actually does.

Today FillColorImageView extends the zoomable ScaleImageView, imported from widget.scale. ShareVideoView pulls it from view.scale, and the loupe code uses an unrelated widget.ScaleImageView. I am consolidating the zoom view and ImageSource under view.gesture and giving the loupe its own ColorCircleView, so this file's imports have to follow. FillMachine's getAreaMap becomes getAreas, so getAreaMap here must call the new name. Its own public signature stays put for callers. While I'm here I'll fix two names. scalePoint halves a PointF in place and passes null through, so toBitmapPoint says what the halving is for. setAlternateTouchMode only swaps currentTouchHandler between defaultTouchHandler and altTouchHandler, and setCrayonMode names that mode. Every caller of either old name still needs updating.

For move-fill, I could make the touch handlers decide whether a drag pans or fills. But then the base view would still pan underneath the fill. It is better to tell the base view whether one finger may pan, by passing the flag to setGesturesEnabled. That is probably what drives its singlePointerPan, and I'll confirm the semantics there. I'll also keep the flag in a field that starts true, so that isMoveFillDisabled reflects the mode even before any call. The setter takes a second boolean that nothing reads. I'll keep it so the existing call sites compile, and document that it is unused. The event listener class also gains onFillTapped and onColorPicked hooks, built the same way as the callbacks next to them.

A test should pin down several things. The flag reads true by default and round-trips through the setter. With move-fill disabled, a one-finger drag moves center and doesn't fill. With it enabled, the drag reaches the fill handler and the picture stays still. Two-finger zoom works in both modes. toBitmapPoint halves both coordinates in place and returns the same object or null. getAreaMap returns what the machine holds.